Every operation class types the writer parameter of serializeVariables as `ei.g_2`, an unclear name that tells a reader nothing. The operations should take Apollo's JsonWriter instead, so the signatures say what they are. That keeps the generated GraphQL operations readable and consistent across the codebase.

Today GetDrareraDirectWithdrawOperationDetailsQuery imports `ei.g_2` and declares `serializeVariables(writer: g_2, customScalarAdapters: x_2)`, which hands the writer to IdOrHashInputAdapter6.toJson. The same pattern appears in many sibling operations, among them LifetimeVolumeQuery, BuyOperations, BenefitsQuery and SaveEarnQuestionnaireMutation. The opaque type name is the whole problem. I plan to swap the import for `com.apollographql.apollo3.api.json.JsonWriter` and change the parameter type to match. The body and the comment about the required `$idOrHash` String! variable stay as they are.

This only works if `g_2` really corresponds to JsonWriter. The supertype that declares serializeVariables and every input adapter's toJson still need a look, and they must accept JsonWriter. Otherwise the override or the call will not compile. Because of that, all operations and their adapters have to move together in one sweep. Leaving even one operation on `g_2` would break its override. Compilation is the main check here. A serialization test for this query should confirm that `idOrHash` is still written as a non-null value.